The error filters in our fragments and dialogs compare against bare integers such as 19, 58, 54, 18 and -105. Nobody reading the code can tell what these mean, and they can drift from the codes the error layer defines. The filters should refer to the shared, named error codes instead.

In PlayerGroupFragment the unspecifiedError stream skips the first held error. It then keeps only errors whose getCode() equals 19 and shows a warning on the main thread. That 19 is a magic number. The same literal appears in TvPlayerGroupFragment, TvPlayerChannelsFragment and PlayerChannelsNavigatorFragment. Related literals (58, 54, 18, -105) appear in the schedule and guide fragments, PinDialog, GuestFragment and the error fragments. I'm naming the codes on BaseException in com.symevio.base.warnings, since that is where the error types live. I'm not defining local constants in each fragment, because those would copy the problem into every file. Here 19 maps to CODE_WRONG_CODE.

Behaviour must not change. The constant has to equal 19 exactly, and skip(1), observeOn and bindToLifecycle stay as they are. The sibling files move to their constants in the same sweep. A test should pin the constant values (19, 58, 54, 18, -105) so the filters keep matching the same errors.